Two compiler bugs need fixing and regression tests. A lambda cast to a function type, such as `((v) -> v) as (Number) -> Number`, should take its parameter types from the cast. A text block whose last line ends right before a trailing `%` delimiter loses that line's text and should keep it.

When BaseEvaluator infers the expected type of a node that is the operand of a CastExpression, it returns `rexpr.getTypeRef().getTypeDescriptor()` directly. For a function-type target this probably does not give a usable descriptor, so the lambda's parameters end up untyped. Resolving the target the same way other type references are resolved, through `inferRefType(rexpr)`, should give the lambda its `(Number) -> Number` signature. The test is `method C(): Number { var f = ((v) -> v) as (Number) -> Number return f(1) }`. It expects the image names `[C, C$0]`, which shows the lambda compiles into its own unit.

In TextBlockProcessor, when `phi` is set and we reach the last entry, only `phiValue` is appended. That entry can be text tagged with the `@last` marker, so the text before the marker is dropped. I will unescape the part of the line before `@last` and then append `phiValue` raw, as before. This relies on that line actually ending with the marker, which I should check. The test is a two-line text block with an indented `second %`. It pins the constant to `first\nsecond %`, which checks both that indentation is stripped and that the last line survives.